Pull-to-refresh stops working after the first refresh on pages whose content is too short to scroll. It stays off and never comes back, so the user cannot refresh again. After a refresh, the gesture should stay available whenever the content is at the top. The scroll check should also use the right scroll view.

After `parentPage.Refresh()` and `setRefreshing(false)`, the refresh handler always calls `Disable()`. It relies on a later scroll event at the top to call `Enable()` again. Content that never scrolls never sends that event, so the layout stays disabled for good. The handler should disable only when `scrollView.getScrollY() != 0`. At the top there is nothing to wait for, so it should stay enabled. I could drop the `Disable()` call entirely, but `ScrollChild` already expects to toggle the gesture off away from the top, so I keep that behaviour.

`ScrollChild` has a related slip. It looks up the child by the `scrollChild` id into `view`, then reads `scrollY` from the `scrollView` field instead. It should read from `view`, which is what it just found. I still need to check whether `scrollView` and that child are always the same view.

A test should refresh twice in a row on non-scrolling content. It should also check that refreshing while scrolled down disables the gesture until the view returns to the top.